The group-tag tab loader reports only a success flag, so the page can't tell a network error from a server-side failure. It also fires the load callback on success, after the tabs are already built. The page should be able to show a retry option only when the network fails. A server-reported failure should be handled differently.

Right now GroupTagLoader hands the tag groups to TabsCallback on success and then calls LoadCallback.onLoaded(feed, true). The network error path in onError calls onLoaded(null, false). The server-failure branch also reports through LoadCallback, though its exact call still needs a look. The boolean only says success or failure, so the hosting page can't decide whether a retry view makes sense. A retry helps when the network dropped. It likely won't help when the server answered with a failure.

I'll redefine the second parameter as netError. onError will pass true. The server-failure branch should pass false, so I need to check that it does. On success, TabsCallback already carries the result, so I'll stop calling LoadCallback there. LoadCallback then becomes a pure failure channel. Every implementer of LoadCallback has to be updated, because the meaning of the flag flips. Those implementers probably live in other files. A test should check three things. Success invokes only onTabs. onError yields netError true. A server failure yields false.